The view binder for FragmentPackChangeFreeAddon does its lookups and click wiring through helpers with unclear names, `z1.c_2` and `z1.b_2`, and a click callback named `b`. The sibling fragment binders are moving to Butter Knife's own internal helpers and listener base. This one should do the same, so that all the pack-change binders read alike and depend on the library and not on an odd local shim. Binding behaviour must not change: same required views, same error text, and clicks on the back button only.

Today the constructor gets `mSearchView`, `mRecyclerviewBroadcaster` and `mBtnOptimize` through `c_2.c`. It finds the back button with `c_2.b` and casts it with `c_2.a`. It then keeps the view in `backClickView` and gives it an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. From the call shapes, `c`, `b` and `a` probably match Butter Knife's find-required-as-type, find-required and cast helpers, and `b_2` probably matches its debouncing click listener. That mapping needs checking against the z1 sources before I rely on it.

My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then map each call to its named counterpart. The overridden callback becomes `doClick`. I take the library's classes over renaming the z1 ones in place, because the other pack-change binders are converging on exactly these imports, and the z1 package can probably go once nothing else uses it. The ids, field-description strings and types all stay as they are. The back button is still the only view with a click handler. `mBtnOptimize` stays field-only on `R.id.btn_next`, so the comment about that remains true.

The main risk is the override. If the parent's abstract method is not `doClick(View)`, the anonymous class either fails to compile or silently stops getting clicks. `unbind` should still clear `backClickView`'s listener. A test should inflate the layout, bind it, and check that each field is set. It should also check that clicking the back button calls `onClick` once and that `unbind` detaches the listener. Binding a layout without `btn_back` should fail with the "field 'mBtnBack' and method 'onClick'" message.